The strategy-fetch callback still logs through the old `SafeLogger.instance` accessor, while the rest of the code is moving to the singleton's `INSTANCE` field. Update it so the identity-change success and failure messages compile and are logged the same way as elsewhere.

Inside `StrategyFetchCallback`, a null or empty value counts as success. In that case the callback logs "notifyIdentityChanged fetch strategy success" at info level under the "AIEngineModelManager" tag and returns. Any other value is treated as the failure message. It is concatenated onto "notifyIdentityChanged fetch strategy failed: " and logged as a warning. Both calls go through `SafeLogger.instance`. The singleton is probably now accessed through `INSTANCE`, as `AnalyticsUtil.INSTANCE` already is in `NoticeFlagResetAction`. The old accessor is then out of step with the rest of the code.

I only switch the receiver to `SafeLogger.INSTANCE`. The branch logic, the tag and the message text stay exactly as they are. I'm not adding a local alias or a helper, because a direct field reference matches the other call sites. I still need to search for any remaining `SafeLogger.instance` uses. A test should check that null and "" produce the info message, and that a non-empty string produces the warning with that string appended.